Two problems in the dates cache. Concurrent writers sometimes get a table suffix for the wrong day, because the shared static date object and formatter are not thread-safe. And reloading the date-to-suffix relations from the database keeps stale entries, so a date that has been freed still maps to its old table suffix. Both must be fixed so that writes land in the correct table.

The static getSufixByTime sets the time on a shared static dateObj and then calls getSufixByDate, which formats with a shared static formatter. Neither method is synchronized, and a TODO already asks whether they should be. With several writer threads, one thread can overwrite dateObj between another's setTime and format. SimpleDateFormat also keeps internal state. Either race can return another thread's day. I'll make both methods static synchronized on the class. That covers both, and the nested call re-enters the same lock. Creating a new formatter per call would also work, but locking is a smaller change. A test should run several threads, each with a distinct day, loop calling getSufixByTime, and assert that none ever sees another day's MM_dd.

Separately, retrieveFromDB rebuilds the namesSufixes entries but never empties mapByDate first. A row whose date was cleared keeps its old mapping. I'll clear mapByDate before repopulating. The test blanks a row's date, reloads, and expects getTableNameSufixByDate to return null for that date.